The snap-up presenter still gets its host through the view's `getActivity()` and takes the fragment manager from an unclearly named `n_()` accessor. Other pager screens are moving to readable support-library calls. This one should do the same, so its tab pager keeps getting a valid fragment manager and stays maintainable.

Today `SnapUpNewPresenter` takes its activity from `view.getActivity()` in the constructor and derives the application context and intent from it. When the classify tabs load, it builds the `BaseFragmentAdapter` with `activity.n_()`. That name says nothing about what it returns, and it matches a pattern being cleaned out elsewhere. `DiscountActivityPresenter` and `DdqActivity` both switch from `n_()` to `getSupportFragmentManager()`, and `DdqActivity` switches from the `t` type to `FragmentManager`.

I will ask the view for `getBaseActivity()` and call `getSupportFragmentManager()` on it. I prefer that over casting a plain `Activity` to `FragmentActivity`, which the new pin presenter does, because a typed accessor avoids a runtime cast. `SnapUpNewView` probably needs `getBaseActivity()` declared, and its implementers need to return the hosting activity. That is worth confirming. I also want to check that this activity type exposes `getSupportFragmentManager()`.

The context and intent derivations stay as they are. A check should confirm that the pager and tab layout still populate after classify data arrives.